The theme's custom colours are awkward to use. A call site has to write getSalmon(colors = MaterialTheme.colors) or MaterialTheme.colors.getWhite(), and the accessor functions are written differently from one another. Standard Material colours, by contrast, read as properties, such as MaterialTheme.colors.onBackground. The custom colours (salmon, grayFont, accent, white and the rest) should read the same way, for example MaterialTheme.colors.grayFont. Then the theme API is uniform and newer components, such as the wheel picker, can use these colours directly as default parameter values.

Today ClearableTextField and ClearableOutlinedTextField reach the extra palette entries through top-level functions that take the Colors object as an argument: getSalmon, getGrayFont and getAccent. ClearableTextField picks its border colour from them. It uses salmon when isError is set, grayFont when enabled, and grayFont at 0.5 alpha otherwise. The cursor brush uses accent. The outlined variant passes grayFont for both its focused and unfocused borders. Elsewhere, DialogTitle calls getWhite as an extension function. So the same kind of lookup already appears in two shapes.

I want one shape, and it should match Material's own API, so I'm turning these into read-only extension properties on Colors in the theme's color package. Keeping the functions and only renaming them would still leave call-site noise. Extension properties read exactly like the built-in colours and drop naturally into default arguments, such as a separatorColor default of MaterialTheme.colors.grayFont. Each property should return what its old function returned. That way the border selection, the alpha copy and the cursor colour stay visually identical, and this file only swaps imports and call sites.

Every other caller of the get-prefixed accessors across the project has to move over as well, DialogTitle included. I still need to search for any remaining uses before deleting the old functions. The properties themselves probably still branch on light versus dark, so that logic should carry over unchanged. A test should check that each property returns the same Color the old accessor gave for both light and dark Colors. A screenshot check of ClearableTextField in its error, enabled and disabled states should show no change.